The router admin settings pages (MAC filtering, firewalls, DMZ, QoS, IP configuration) leave the page by posting a settings transaction event with a bare integer, 3. Nobody reading the code can tell which destination that number means, and a renumbering elsewhere would silently send users to the wrong screen. The exits should name the router settings destination explicitly and keep behaving as they do today.

In the MAC filtering fragment, every exit path posts new SettingsTransactionEvent(3) on EventBus. These paths are the Done action when nothing changed, the discard dialog's Runnable, the unchanged back path, and the Runnable run after a successful set response. The same literal appears in the inbound and outbound firewall, DMZ, QoS and IP configuration fragments. The value 3 presumably means "return to the router settings list", but only the event's consumer knows that, so the meaning is scattered across call sites as a magic number.

I'm replacing each literal with SettingsTransaction.SETTINGS_TAG_ROUTER from garradex.cioffi.settings.enums and importing that type into each fragment. An int constant on the event class would also work, but it would still let callers pass any number. A named enum value fits the package it lives in and makes the target readable. This means SettingsTransactionEvent has to accept that type, and whatever subscribes to the event has to map SETTINGS_TAG_ROUTER to the same screen that 3 reached before. I still need to check both, along with any remaining callers that pass ints. A test should confirm that each exit path, including the dialog and restart-prompt Runnables, still lands on the router settings screen.